Each device card on the location map has a navigation button, but tapping it does nothing. The user should be able to tap it, pick a map app (Amap, Baidu or Tencent) from a list, and be taken to that app with the device's last known location as the destination. If the chosen map app isn't installed, the user should land on that app's page in the app market instead of having nothing happen or hitting a crash. A cancel option should close the list.

The card view holder, DeviceViewPagerVH, keeps the current DeviceLocation in mInfo. Its companion already has onMapAppSelected, which calls FCMapUtils.goToMapApp with the chosen label and dismisses the dialog. It also has a dismissDialog helper. But nothing opens the map-app list. The btnNavigationBtn view in the card layout has no click listener, so the selection path is never reached. I'll wire the button in the holder's init block, using findViewById with a null-safe call so a layout without the button doesn't break. The listener builds the three labels from the gao/baidu/ten map navigation strings and shows a VDialogBuilder list titled select_navigation_map.

For the item clicks I'll reuse the existing dispatch classes rather than add a new lambda-based path. DialogClickDispatcherE(1, apps, this) routes a choice to onMapAppSelected with the label array and this holder. DialogClickListener(6) serves the cancel button. I'm inferring what those ids map to from how the companion is laid out, so they need a check against the dispatcher tables. This keeps the label-to-app lookup inside FCMapUtils, keyed on the same strings the dialog shows.

The edge case that matters is a missing map app. goToMapApp starts an activity for a specific package, which probably throws ActivityNotFoundException when that package is absent. I'll catch that around the call and fall back to FCMapUtils.goToMarketDownloadMapApp with the same label. I still need to confirm that this helper exists and handles every label. The dialog should be dismissed in every case, and a null mInfo should just dismiss it.

A test should open the map and click the button on a card. It should then check that the dialog offers three rows and click the first. The started intent should target com.autonavi.minimap, with an androidamap://navi? URI carrying the device's latitude, and the dialog should be closed afterwards.